In MyUnityPlayerActivity, the Callable that performs the HTTP request and sends the success or error callback to Unity's AdsManager is named `c`. That name tells a reader nothing. It should have a descriptive name so the executor and FutureTask setup is easier to follow and maintain, with no change in behaviour.

Right now the method creates a single-thread executor and defines a Callable<Boolean> called `c`. That Callable fetches requestUrl through HttpClientUtils.getResponse, reads httpResponse.success, reports success or error back to Unity, and returns the flag. It is wrapped in a FutureTask, run on the executor, and then a separate Thread is started, probably to wait on the result. The one-letter name makes the reader scroll back to learn what the FutureTask actually wraps. I'll rename it to `request`, because it is the outgoing HTTP request plus its callback.

This is a rename only. The lambda body, the FutureTask wrapping and the executor call all keep the same logic. The only other place that uses the variable is the FutureTask constructor, and it gets updated with it. I need to check that no other local in this method is already named `request`. No new test is needed. The existing behaviour of the success and error callbacks should stay exactly as it is.